When a pilot has more flights than the event's maximum flight count, the "last N" scoring counts the wrong flights. It uses the latest flights, including ones past the maximum that should never count. Only the last N flights within the maximum should count, and those past it should stay disregarded.

Right now ProcessLastN walks mFlights from the end and marks every flight with index below mFlights.size() - mScoreFlights as disregarded. Everything else gets cleared to counted. So with more flights than mMaxFlights, the window slides onto the tail of the list. Flights past the maximum, which AddFlight probably disregards already, get re-enabled here, and earlier legitimate flights drop out. The fix is to compute an effective length: mMaxFlights when it is positive and smaller than the list size, otherwise the list size. The last-N window then ends at that length, and anything at or beyond it is forced to disregarded.

With 7 flights, a maximum of 5 and 3 score flights, positions 2 to 4 should count and 0, 1, 5 and 6 should not. A zero or non-positive mMaxFlights must mean no limit. I should check that whatever sets mMaxFlights is populated before ProcessLastN runs. A test should pin down that case, the unlimited case (7 flights, positions 4 to 6), and a list shorter than the maximum.